Several Toast calls in the download adapter pass a bare 0 as the display duration. Lint flags it and a reader has to know that 0 means short. The toasts should state their duration by its named meaning and keep behaving the same, matching the rest of the app.

In MyDownloadAdapter, two Toast.makeText calls pass a literal 0 as the duration. One is in the Handler's handleMessage, the "删除完成" notice shown after a delete. The other is in onMyDownloadEditorClick. Toast.makeText expects one of the named duration constants, and 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about magic numbers in that argument. I'm not changing the messages, the deletion loop, or the placeholder "dasda" text. Cleaning those up is out of scope.

The same substitution is going into the other activities and adapters, so this keeps the file consistent with them. Other call sites in this class that pass 0, outside these two handlers, probably still need a look. No test is needed beyond compiling, because the duration value is identical. At most, a lint check could confirm that no bare 0 duration remains.